When an appraisal request fails in AppraiseViewModel, the error toast is built directly with Android's Toast API. The rest of the app probably shows messages through a shared toast helper, so this screen behaves differently. Error messages here should be shown the same way as elsewhere.

In AppraiseViewModel, a successful request sets the router result to Activity.RESULT_OK. On failure, the error callback makes a Toast from appContext with the throwable's localizedMessage, falling back to it.toString(), for Toast.LENGTH_SHORT, and then calls ignoreError(it). That direct Toast call goes around the app's shared ToastUtils helper in app.location, so any policy that helper applies, probably duration, cancelling a prior toast or main-thread handling, is skipped here. The fix is to call ToastUtils.show with the same context and message text and to import it in place of android.widget.Toast. I'd rather reuse the helper than add a local wrapper, because a wrapper would just spread the same inconsistency further.

The fallback to it.toString() stays the same, and ignoreError still runs afterward. On success no message appears and the result is set as before. I still need to check whether ToastUtils.show defaults to a short duration. A test should confirm that a failed request sends its message through the helper and does not set a result.